In the lazy list, each item position remembers the application info it looked up on first composition. If the package name at that position later changes, the item keeps showing info for the old package. Each position should show the info for its current package name.

In the item lambda, after `startGroup(-1001325818)`, the code reads `rememberedValue()` and only calls `getPackageManager().getApplicationInfo(packageName, 0)` when the slot holds the empty marker. So the lookup runs once per group, and the existing comment says as much: it is not refreshed when `packageName` changes at that index. When the list shifts or an entry is replaced, the slot still holds the old `ApplicationInfo`, and the item shows data for a different package.

I want the remembered value keyed on `packageName`. I'll ask `composerImpl.changed(packageName)` before reading the slot and recompute when it reports a change or the slot is empty. I call it first and unconditionally so the key slot stays in step across compositions and the group's slot layout stays stable. A package that is not installed still throws from `getApplicationInfo`, and the catch below still rethrows it unchecked, now on a name change as well. I also update the comment. A test should change the name at one index and check that the new info appears. It should also recompose with the same name and check that no second lookup happens.